The equality helpers in the loan model classes, such as OverpaymentEffect, are called through an unclear short name, D3.j.a. Nobody can tell what it does without looking it up. These calls should go through the standard Kotlin runtime equality helper, so the comparisons read clearly and behave the same everywhere.

OverpaymentEffect.equals first rejects objects of another type, then casts. It then compares withoutOverpayment and withOverpayment through D3.j.a. Other classes in app.loan use that same helper for equality, and D3.j.e for parameter null checks. Judging by how it is used, D3.j.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Swapping one for the other should leave equals results unchanged, including when either field is null. I prefer the named Kotlin intrinsic to a hand-written Objects.equals, because the rest of the codebase already relies on the Kotlin runtime.

The class needs an import of kotlin.jvm.internal.Intrinsics. Besides the import, only the equals body changes here. The same swap has to happen across the other model and UI classes: ScheduleRow, LoanSchedule, LoanRequest, LoanScreen and others. Their D3.j.e null checks and leftover helpers like p3.l_2.a also need a look. A test should pin down symmetric equality, inequality when either field differs, and the case where a field is null.